The deferred render lambda that picks its call by `kind` does not fit with the rest of the UI code. It implements a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. It also casts its captured arguments to a long list of per-screen config classes that nothing else agrees on. So it cannot be handed to the Kotlin/Compose runtime as an ordinary function, and it drifts from its sibling lambdas, which are being moved to the same shared vocabulary. I want it to behave exactly as it does now, kind by kind, but typed against the same shared types those siblings use.

`UpdateLambda` stores a `kind` byte plus `arg0`, `arg1`, `arg2` and `flags`. Its `invoke` switches on `kind`, casts each argument to the type that branch expects, builds a changed mask and replays one render call. Most branches compute the mask as `changedBits(flags | 1)`. Kind 3 is the exception: it ORs the 1 after the call, and its comment notes that flags 4 can therefore give a different mask. Kind 6 passes `flags` through as data and builds its mask from the fixed value 1. Any kind not in 0–8, including 9 and negatives, falls to a default branch that renders through a holder in `arg0`.

The need comes from the surrounding files. `ScreenContentLambda`, `ContentLambda` and `ClickAction` are switching from `Continuation2` to `kotlin.jvm.functions.Function2`, from `Composer2` to `ComposableBlock`, and from `AddressUtils.changedBits` to `ChangedFlags.update`. If this class keeps the old interface and helper names, it becomes the odd one out. It also stays unusable anywhere a real Kotlin function is expected. So I move it to `Function2`, use the Kotlin `Function0`, `Function1` and `Function` types for the callback arguments, and route every layout call through one replay entry point, with a method for each of kinds 0, 1, 2, 4, 5, 6 and 8.

For the many narrow config types, I could introduce or keep a class for each one. Instead, I type as `Object` the config arguments that a branch only forwards and never calls a method on. That covers the state machine, lazy state, panel, box and style configs, item spec, item provider and controller state/spec. The receiving layout function is the only real consumer, so a cast here buys nothing. Arguments the branch actually uses keep a precise type, as does the forwarded `ModifierChain`: the `ComposableBlock` in kind 3 whose `invoke` is called, and the holder in kind 7 and in default. Both holders become `SaveableStateHolder`, since they share the same `render(arg1, composer2, composer, mask)` shape. The kind-5 and kind-6 constructors loosen to `Object` to match. The general constructor takes `kotlin.Function` for `arg2`.

Edge cases are mostly about keeping behaviour unchanged. The three mask formulas differ on purpose, and each must come through the rename intact: `flags | 1` inside the call for most kinds, the OR after the call for kind 3, and the constant 1 for kind 6. The default branch must still catch 9 and negative kinds. One thing does shift. Branches that now cast to `Object` can no longer throw `ClassCastException` for those arguments, so a mismatched constructor only fails at the consumer or at the remaining typed casts. That is acceptable, but the class comment about mismatches now holds only for the typed casts.

Outside this file, the replay entry point needs `actionLayout`, `itemLayout`, `panelLayout`, `itemSpecLayout`, `boxLayout`, `itemContent` and `controllerLayout`, with parameter types matching what each branch passes. `ComposableBlock` must offer `invoke(Object, Object, Composer, int)`, and `SaveableStateHolder` must offer the `render` used here. Every call site that builds an `UpdateLambda` with the general constructor still needs a look, to confirm its third argument is a `kotlin.Function`.

A test should check, for each kind, that `invoke` with a `Composer` reaches the expected replay target with the expected mask. It should pin kind 3's after-the-call OR and kind 6's fixed-1 mask with `flags` passed through as data. It should show that kinds 9 and -1 take the holder path, and that the return value is the shared unit.